Pages and controls read the "is this page active" flag under several different names and accessors. A page that is fading out should ignore input wherever that flag is read. So every one of those names has to refer to the same single flag, which still defaults to active outside any transition.

Right now the file that holds the ConsolePageTransition composable also declares LocalActive as a staticCompositionLocalOf that defaults to true. Other code reaches it through AppCompositionLocals.getLocalActive(), and some pages expect their own names for it. If a caller ends up with a separately created local, anything provided under one name is invisible under another. A page that is fading out would then still accept input. I'll give the flag a single owner in its own file, keep the default of true, and make each name a getter that returns that one instance. Defining a second staticCompositionLocalOf per name looks simpler, but it is exactly the failure I want to avoid.

In this file I'll drop the declaration and the now-unused staticCompositionLocalOf import, and keep the composable using LocalActive unchanged. Callers such as LoginInput should read LocalActive.current directly. The tests should check three things. A value provided through one name must be seen through every other name. Content outside any provider must read true. In SettingsTransition, the page that is leaving must read false while the target page reads true.